The SharedPreferences string-set helpers in SpUtil carry an unexplained "2" suffix, which is confusing. There appears to be no unsuffixed version they are meant to differ from. I want them given plain names across all callers and tests, with stored rate-limit data and behaviour unchanged.

Today LoginPresenter.isTooFrequent reads and writes its attempt timestamps under key "r" through SpUtil.getStringSet2 and putStringSet2. Both go to the "cxor" preferences file. The suffix says nothing useful, so I am renaming the pair rather than adding new names beside them. Wrappers or aliases would only keep both spellings alive. Before renaming, I still need to check that SpUtil has no other method with a matching signature that the new names would clash with.

The preferences file, the keys "r" and "p" and the sets themselves stay as they are. Timestamps already saved on devices keep being read, so users get no reset of the limit. Every caller has to move together or the build breaks. That means this presenter, ResetPasswordPresenterImpl, PhoneLoginPresenterImpl, PhoneRegisterPresenter, LoginManager, and the seeding code in SignUpJobsTest and PayJobTest. Those tests already pin down the behaviour: they seed five entries under "r" and thirty under "p" and expect the rate-limit check to refuse the next attempt. They should pass unchanged apart from the method names.